In the notifications updates list, notifications that have already been viewed sometimes show the unviewed highlight background while scrolling. Only unviewed notifications should be highlighted. Viewed ones should always look plain, so users can tell which notifications are actually new.

In the bind path of NotificationsUpdatesAdapter, a notification holder gets the secondaryCtaBackground color when notification.viewedTime is null. Otherwise nothing is set, and the comment says the background is "left as it was". RecyclerView reuses holders, so a holder that showed an unviewed item keeps its highlight when it is rebound to a viewed one. That stale state is the bug. The fix is to set the background explicitly in both branches. For viewed items I use Color.TRANSPARENT, which needs the android.graphics.Color import, and I update the comment to give the reason.

Transparent assumes the item layout has no background of its own that the highlight replaced. If it does, clearing it to transparent would change how viewed rows look, so the item layout still needs a check. Section header holders are bound separately and stay as they are. A test should bind a highlighted holder to a viewed notification and assert that the background is transparent, and also check that unviewed items still get the highlight color.